The player screen's track-info loading relies on four helper classes with opaque names ending in `$16` through `$19`. Nobody can tell from those names which one is the load listener, which fills the track details, which handles untagged files and which reports failure, so the flow is hard to follow or change. The same pattern repeats across the sibling player activities. The wanted outcome is that this logic lives in the player activity itself, under names that say what each piece does. Loading, the info dialog and the failure message should work the way they do today.

Right now `createLoadListener` returns an instance of `Audioplayer_1588496250_e1ac55fff2$16`. `handleLoadResult` passes `$17`, `$18` and `$19` to `showLoadResult`. Going by the constructor arguments and argument positions, these are probably the load listener, the track-info callback, the runnable for an untagged track, and the failure runnable. The names are unclear and say nothing about roles. To change the behaviour I would have to open four separate places. I will give each one a meaningful name and keep it next to the static helpers it calls: `resetTrackInfo`, `updateTrackFields` and `refreshTrackView`.

I am choosing static nested classes that take the activity explicitly, not anonymous inner classes. The existing helpers are already static and take the activity as a parameter, so holding an explicit `activity` field fits that style. Nested classes can also still reach the activity's fields, such as `trackTitle` and `loadErrorMessage`. I am not pulling one shared implementation up into `PlayerActivity`. The sibling activities differ in small ways: some name the reset helper `cancelTrackInfoRequest`, call `updateTrackInfo`, and store `errorMessage` instead of `loadErrorMessage`. A shared class would need those unified first, and that is a larger change than this one.

The classes I plan to add are these. `InfoLoadListener` forwards `onLoaded` to `handleLoadResult`. In `onError` it stores the message on `loadErrorMessage` only when the code is -3 or -1, and drops every other code.

`InfoCallback` does the following steps in order:
- removes dialog 3 and calls `resetTrackInfo`
- takes the title and path from the item
- copies artist, album and year from the `TrackInfo`, or sets them to empty strings when it is null
- always clears the comment
- calls `updateTrackFields`
- sets `trackInfoReady`, refreshes the view, and shows dialog 2

`UntaggedTrackRunnable` gives the same end state as the null case. The difference is that it calls `refreshTrackView` right after the reset, before the fields are filled. `ErrorToastRunnable` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That last class needs the `android.widget.Toast` import.

The ordering details are the edge cases I must not blur. In `InfoCallback` the ready flag is set only after the fields are filled, and the refresh comes after that. The untagged path refreshes early, so any view refresh there sees the reset state. I should check those orderings against what the existing helper classes do rather than assume them. I will note each one in a short comment so nobody later "tidies" the two paths into one. The error-code filter is also a deliberate restriction, and I will comment it too.

Outside this file, each sibling `Audioplayer_*` activity with the same `$16` to `$19` pattern needs the same treatment, using its own helper and field names. Once nothing references the old numbered classes, they can probably be removed. I still need to search the project before deleting them. I also need to confirm that `TrackInfoCallback`, `MediaSource.LoadListener` and the fields involved are reachable from a nested class in this package.

A test should pin down the following:
- `onError` with -3 and -1 sets `loadErrorMessage`, while other codes such as 0 or -2 leave it unchanged.
- `InfoCallback` with a non-null `TrackInfo` copies artist, album and year. With null, those three become empty strings.
- The comment always ends up empty, and title and path come from the item.
- `trackInfoReady` is true afterwards, dialog 3 is removed, and dialog 2 is shown.
- The untagged runnable gives the same fields but refreshes before they are filled.
- The error runnable shows the toast and does not show dialog 2.